PagerDialogContent cannot be compiled against the Compose API. It calls synthetic facade entry points such as PagerKt.a, PagerStateKt.a, SizeKt.c, ComposableLambdaKt.b and BackHandlerKt.a, and it imports AnimatedContentLambda from a package where that class no longer lives. The pager dialog should build against the real Compose API and behave as it does now. It shows a full-size horizontal pager of image pages, and its back handler stays enabled only while the dialog reports itself visible. This matters because the sign-in dialog is currently a build blocker.

Today the content function builds a pager state from initialPage and a page-count function, lays out a pager that fills its parent, and supplies each page through a composable lambda keyed -81393209 that wraps PagerImagePage(items, dialog). It then reads dialog.visible and wires a back handler to an onBack function. Every one of those calls goes through single-letter facade members, and the pager and back-handler calls also pass explicit composer, changed-bits and default-mask integers. Those methods are not public symbols, so nothing resolves. The AnimatedContentLambda import also points at app.functions, but the class now sits in lambdas.

My plan is to call the public functions directly: HorizontalPager, rememberPagerState, Modifier.fillMaxSize, composableLambda and BackHandler. This function is not itself a @Composable; it drives a raw Composer with manual replaceable groups. So I need to run those composable calls through the runComposable extension on Composer from app.compose, which the sibling files are adopting too.

I would rather not rewrite the whole class as an ordinary @Composable. That would also mean redoing the group keys and the remembered pageCount and onBack values, so the smaller change that keeps the existing group structure is safer. The untyped results need casts. pageCount becomes () -> Int, onBack becomes () -> Unit, and the lambda becomes @Composable PagerScope.(Int) -> Unit. The composableLambda call keeps the same key and passes tracked = true. The visibility gate still only reads dialog.visible as a Boolean, so the back handler's enablement is unchanged.

PagerImagePage also has to move to the public API, as its imports already show, so that the lambda type lines up. A test should confirm three things: the pager fills the dialog, the page count comes from the remembered function, and back presses are consumed only while visible.